Several screens pass bare numeric literals where Android framework constants are meant. In ChatListMsgPop, the window is sized with `window.setLayout(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Readers should be able to see that the popup fills the screen without knowing the magic value. Behaviour must stay exactly the same.

In `onCreate`, ChatListMsgPop calls `window.setLayout(-1, -1)` right after `setContentView`. The -1 only makes sense because of the comment above it saying it stands for MATCH_PARENT. Other classes have the same habit: SelectCountryDialog and UplevelWindow use -1 for window sizes, MPEliminateDialog uses -1 and -2 for layout params, InputRoomPwdDialog compares against 0 for ACTION_DOWN, and ClanRankPop passes 2 for a LinePagerIndicator mode. I'm replacing each literal with its named constant.

For a window layout, `ViewGroup.LayoutParams.MATCH_PARENT` is the natural constant. That means this Kotlin file needs an `android.view.ViewGroup` import next to its existing `android.view` imports. MATCH_PARENT has the value -1, so behaviour is identical. No test is needed beyond confirming that the popup still fills the screen. The comment about -1 could now be dropped, but leaving it does no harm. The `from` extra handling and the `ButterKnife.bind` order stay untouched.